Tapping an organic Taboola recommendation in the article detail screen is meant to open it in-app in the special promo web screen. Today the tap builds an intent from an action string that probably matches no activity, so the item likely fails to open. Organic clicks should reliably reach that screen.

In the Taboola click handler of BaseDetailFragment, an organic item gets an Intent built from the action string "com.online.AndroidJalratix.SpecialPromoActivity". It carries "type", "url" and "url_type" extras, and the handler returns false so the widget does not also handle the click. An implicit action only resolves if some activity declares a matching intent filter. I infer that nothing does, and the capitalisation differs from the real package path com.online.androidJalratix.ui.webScreen. So the launch probably throws or does nothing.

Rather than adding an intent filter in the manifest, I point the intent straight at the activity with setClassName(requireContext(), "com.online.androidJalratix.ui.webScreen.SpecialPromoActivity"). That is explicit, and it does not depend on the filter matching. It needs the fragment to be attached, which it is when a click arrives. I still need to confirm the fully qualified name against the manifest. The extras and the return value stay as they are. A test should click an organic item and assert that the started intent's component is SpecialPromoActivity with the url extra set.